The in-round scorecard test does not open the scorecard the way a player does. It taps "My scorecard" on the round screen without first expanding the round's sheet, and it builds the scorecard screen from whatever activity was started last, without waiting for that start. It should expand the sheet, tap "My scorecard", and wait for the scorecard screen to actually start before checking its header. That way the test reflects the real flow and does not depend on timing.

Today the scorecard test enters strokes on hole 1, then calls tapText(play, "My scorecard"). Right after, it takes shadowOf(app).nextStartedActivity and feeds it to Robolectric.buildActivity for ScorecardActivity. Two things are off. "My scorecard" probably sits in the round's bottom sheet, which a player opens through the flyoverIndicator first. Also, nothing waits for the launch to happen. If the tap posts work before starting the activity, the next started intent could be missing or belong to another screen.

The leaderboard and manage-players tests already do this better: they click, settleUntil the peeked next started activity's class name matches, then build it. With a fourth case coming (the round summary opened by "Finish round"), I would rather not copy those few lines again. I'll add a shared helper next to startAnasRound: openFromRound on RoundPlayActivity, taking the target class and a tap lambda with the round activity as receiver. It runs the tap, settles until the expected class is the next started activity, then builds and sets it up. The lambda receiver lets the scorecard case click flyoverIndicator, call settle(), and tapText(this, "My scorecard") in one block. The leaderboard and manage-players tests switch to the helper too, and their Robolectric, RuntimeEnvironment and shadowOf imports go away.

In this file I need android.view.View for the findViewById and the openFromRound import. The Robolectric imports are dropped. The header assertion ("1 hole  Par 4") stays as it is. The test should still pin down that the scorecard opened from the expanded sheet shows that header after the 5 on hole 1.